The preset card binding no longer builds against the project's current code. It imports its binding adapters and click-handler interface from packages that have since moved. It also calls data-binding base-class helpers by short, unclear names instead of the real API. I want it to compile again, and to follow the same conventions as the controller and layout-editor bindings that are being brought in line. The title, image, selection icons and click listeners must behave exactly as they do today.

Today the card binding imports `BindingAdapters` from `binding` and `ClickHandler` from `callback`. The layout-editor bindings use yet other spellings of those packages. They all need to point at `app.binding` and `app.databinding`. The constructor builds its view array through `ViewDataBinding.U(view, 8, null, viewIdIndex)`. The logic in N() unboxes the nullable selection values through `ViewDataBinding.Z`. I am switching to the inherited `mapBindings`, which takes a binding component first, so I pass null there. The counts and id table stay as they are. I am also switching to `safeUnbox`.

The null handling has to survive the swap. A null model leaves `isTuple` null, and `selected` must then come out false. A null `cardSelected_1` must also count as false. `safeUnbox` gives false for null, so the rule stays the same: icons show only when the card is selected and the model's `isSelected` is not. The 0x49 and 0x41 dirty-bit gating stays untouched.

The base class also requires `setVariable`, and this class currently lacks it. I am implementing it to return false, meaning no variable id is accepted through that generic route. I still need to check whether any caller sets `cardModel` or `cardSelected` through `setVariable` rather than typed setters, because those calls would silently stop working. A test should bind a null model, a selected model, and an unselected model with the card selected and unselected. It should assert icon visibility and `selected`, and confirm that `setVariable` returns false.